The fragments no longer compile against the reworked base classes and helpers. The title is now supplied through a getter function rather than a property, the delay config exposes a property instead of a getter method, and the base fragment's activity accessor has been renamed. NewsFragment still uses the old forms, so it breaks the build. It needs updating to the new API, with no change in behaviour.

NewsFragment overrides `title` as a property, builds its click listeners with `DelayConfig.getDelay()`, and shares links through `baseActivity!!`. The shared base code has moved on. The toolbar base now expects `getTitle()` as an overridable function, `DelayConfig` exposes a `delay` property, and the activity accessor on the fragment is `dataBaseActivity`. ContactsFragment, EventsFragment, ChatFragment, GiftsFragment and ProfileFormFragment are being moved to these same forms, so NewsFragment has to follow. I'll keep it consistent with them and not add compatibility shims to the base classes, because that would leave two ways of doing the same thing.

This is a mechanical rename, so the title string, the listener delays, and the share-link branch of the dialog selection (index 0) should all behave as before. The `!!` on the activity stays, so a missing activity still throws as it did. I'll check the rest of the file for other uses of the old names. The remaining files also still need a look. A test only needs to confirm that the module compiles and that the news toolbar still shows the news title.